Importing a questionnaire while the template database can't be downloaded currently fails quietly: the error is only logged and the import carries on as if it had worked. The user should get a clear "Erro na Internet!" message and nothing should be imported. Cancelling the Sphinx file chooser should also do nothing rather than fail. The tests should check that numeric range restrictions and jumps over modalities joined by E come through the import correctly.

In both importers, when `copy(Resh, Research)` throws an IOException, the handler only logs it and then goes on to set `JPrincipal.NMPesq` and `NMPesquisa` and keep importing without a database. I want it to show "Erro na Internet!" and return. That leaves the form able to be closed without a statement ever being opened, so `Close()` needs to check `stm != null` along with `ArqAbr`. Cancelling the chooser also fires the action handler, and in the Sphinx form the handler calls `getSelectedFile()` right away, probably getting null. An early return there covers that. I'd rather stop the import at the point of failure than add checks further along, because nothing after the copy makes sense without the database.

For the test, the first import gets two new checks: the Restricoes row must read "3,2,2,18.0,60.0;", which keeps the range and its comparison, and Saltos ordered by SEQ must read "1,1,1,E,3;1,1,2,OU,3;". Then I close the form and import again with `JPrincipal.UrlD` pointing at `Apoio.portaLivre()` on 127.0.0.1, so the download fails. I restore the URL and assert that the last entry in `Apoio.Mensagens` is "Erro na Internet!". After that the form must close cleanly, which exercises the null `stm` guard. In the Sphinx test, I call `cancelSelection()` before choosing the file to check that a cancel is harmless.